The page info dialog lists a page's stations by their raw station IDs, which mean nothing to the user picking which stations to include. Each station should appear under its title, with "(minimized)" added for a minimized one, matching how stations are named elsewhere. The stored selection must stay a list of station IDs.

Today stationList holds station ID strings, and on OK the selected items go straight into pi.setStationIds. The default rendering of those items is just the ID string. I want the list to keep holding IDs, so saving is unchanged, and only change how each row is drawn. The lookup from ID to title already exists as getStationTitle in AutoExportPagesDialog. It walks the page JSON's "stations" entries and, per its contract, marks minimized ones. Rather than copy that logic, I widen it from private to package-private and call it through the dialog's owner6 reference, which is probably that dialog.

The cell reads the page JSON from pageBox at render time rather than caching it. That way it always matches the chosen page. It sets null text when the cell is empty, the ID is null, or no page is selected, so no lookup runs on a missing page. The class name DefaultSettingsDefinition is unclear for what it does. I still need to install it as the cell factory on stationList and check that the cells refresh when the page changes. A test should pin down that titles and the minimized marker show, that a blank page gives blank rows, and that the saved IDs are unchanged.